The binding base classes in app.databinding, ButtonLoadingBinding among them, extend an unclearly named class, b4.q_2, and not the standard data binding base. They should extend androidx ViewDataBinding, so the bindings work with the normal data binding runtime and read clearly.

ButtonLoadingBinding currently extends b4.q_2 and calls super(1, _root, _bindingComponent). The 1 is the local field count for the included LoadingOverlayBinding, as the comment says. I want it to extend androidx.databinding.ViewDataBinding. That constructor takes the same three values in a different order: binding component, root, then field count. So the call becomes super(_bindingComponent, _root, 1), and the 1 has to stay as it is. ViewDataBinding also declares setVariable as abstract, and these bases have no variables set by id; callers use typed setters or fields. So I add an override that returns false.

The same swap applies to the sibling bases: PlaceholderBinding, ModelBinding, CounterBaseBinding, ContainerBaseBinding, and the rest. Each keeps its own count: 0 for most, and the forwarded count for the placeholder and model bases. Subclasses that implement these bases probably need a look for any q_2-specific calls. A test should check that ButtonLoadingBinding is a ViewDataBinding, keeps its root and the view references it was given, and returns false from setVariable for any id.